The provider switches still build generic "holder" classes whose names say nothing about what they do. The default branch of DomainProviderSwitch should build a class named for its actual job, fetching the home discount recommends list, so readers can tell what each index produces.

Right now the default branch of DomainProviderSwitch builds a HomeProductHolder from a ProductApi pulled from the provider. The name is vague, and the sibling switches are moving to use-case names. ScreenProviderSwitch, for example, now builds GetShowRoomThemeUseCase and the cart use cases in place of the old holders. So I am renaming the home class to GetHomeDiscountRecommendsListUseCase and updating the import. I keep the same constructor argument and the same (ProductApi) cast.

I am not touching the switch structure. The comment warns that every index past 28 falls into the default case, so adding a new case before it would change what those indexes build. A rename keeps that behaviour as it is. The class file in app.home.dispatch has to be renamed too, and other references to HomeProductHolder probably still need a look. A test should check that an index past 28 still returns the renamed use case, built from the provided ProductApi.